The code that sets the filtered-spectrum labels in PreviewWavePanel is cluttered with wrapper calls that make a simple suffix hard to read. It should read as plain string building. Each label must show exactly the same text as today, including when a spectrum has no name.

Right now jLabel3_f, jLabel4_f and jLabel5_f each get their text from String.valueOf of the spectrum name, then concat with String.valueOf("_Fil"). The comment says the outer String.valueOf is there so a null name does not throw and shows as "null_Fil". The inner String.valueOf on a literal does nothing. The companion edit in GuiWindow3 cleans up the same idiom in its file-name building, so I am doing the same here.

Java's + operator already turns a null reference into "null", so writing getName() + "_Fil" gives the same result, including "null_Fil", and it cannot throw. That means the comment no longer explains anything and can go. I am leaving setMaxMinLabelFilter and the addSpectrum calls alone. A test should check that each label equals the spectrum name followed by "_Fil", and that a null name still gives "null_Fil".